On the share settings screen, unbinding Sina Weibo removes the account, but the row still says "已绑定" (bound), and tapping it again does not start a fresh bind. After confirming an unbind, the row should show "未绑定" (unbound) right away, and a later tap should bind again.

When the unbind confirmation is accepted, the click handler removes the account on the platform and does nothing else. The `tv_sina_bind` label keeps its old text, and the `sina_bind_state` field stays true. The platform-name dispatcher that handles bind results calls `setBindState(tv_sina_bind, isBind)` but never writes `sina_bind_state`. So the field and the label can drift apart even after a successful bind. The `ll_sina` click probably reads `sina_bind_state` to choose between starting authorization and showing the unbind dialog. That would explain why a second tap after unbinding goes the wrong way.

I'll set `sina_bind_state` to false and call `setBindState(tv_sina_bind, false)` right after the account removal in the confirm handler. In the Sina branch of the dispatcher, I'll also set `sina_bind_state = isBind` so a rebind updates the flag, not just the label. I'm not re-reading the state from the platform here, because the dispatcher is already the single place that receives the result. The QZone and other branches only set their labels; whether they need the same flag handling still needs a look. A test should bind, unbind and confirm, then check that the label reads "未绑定". It should then tap again and wait for "已绑定", and check that reopening the screen still shows it bound.